The translucent mask rectangles in WaveRecyclerView come out darker than intended. They are painted again for every visible child, so the overlapping layers stack, and the shade changes with how many children are on screen. The masks should appear once at their configured opacity no matter how many children there are. The per-child vertical guide lines should keep working as they do now.

Right now drawChild calls super.drawChild, then draws maskRect with maskPaint and maxMaskRect with maxMaskPaint whenever they are non-null. This happens on every call, which means once per child. The rects don't depend on the child. They span the caller's horizontal extent, with bottom set to lineHeight plus the top padding. So the same translucent rect is painted N times, and each alpha layer compounds on the one before it. The fix is to paint the masks only when the child being drawn is getChildAt(getChildCount() - 1), the last child. That keeps them on top of every child and draws them exactly once. The guide lines stay per child.

Moving the masks into onDraw or dispatchDraw would also work. I'll keep them in drawChild because the existing comment says drawing after super is what puts them above the children. Doing it on the last child is the smallest change that keeps that layering. One edge case: with zero children drawChild is never called, so no mask is drawn. That probably matches the current behaviour. I should also check that getChildAt matches the actual draw order if child drawing order is customised anywhere. A test should count drawRect calls for each mask per frame with several children and expect exactly one.